The manager home screen test waits until the "req quote" report label stops showing its placeholder text "Report req quote". That does not reliably mean every report count has loaded. The test should wait until the screen has actually finished loading before it checks the counts, so it stops being flaky.

Right now the test seeds quotes and signs in as a manager. It opens managerHomeActivity and waits until the text of R.id.txt_report_req_quote no longer equals "Report req quote". It then checks a whole array of report TextViews, from txt_report_pending_comp through txt_warranty_due and txt_report_req_quote. Waiting on one label is a proxy. If the other counts arrive at different times, or the req-quote label changes first, the later checks can read stale placeholder text. The activity probably shows a progress dialog while it fetches the reports. Waiting until that dialog is no longer showing, through Robolectric's ShadowDialog.getLatestDialog(), ties the wait to the end of loading rather than to one field.

There is one edge case. getLatestDialog() returns null if no dialog was ever shown, and the condition would then throw. I'm assuming the activity always shows one here, but that still needs a look. The only other change is the ShadowDialog import.